The Flurry interstitial adapter refers to the Flurry SDK only through opaque names such as `com.flurry.android.a.d`, `c_2` and single-letter methods like `a()`, `b()`, `c()` and `d()`. This is hard to read and review, and the adapter is tied to names that are not part of Flurry's documented ads API. It should use Flurry's named public interstitial, listener and error-type classes. Its behaviour towards the mediation layer must not change: loading, readiness, showing, destroying, and the opened, closed, clicked and failed callbacks. The Flurry native adapter needs the same treatment.

Today `FlurryAdapter` holds its interstitial as a `com.flurry.android.a.d`. `loadInterstitial` builds one from the context and the "placementId" server parameter, calls `a(listener)` and then `b()`. `onDestroy` calls `a()`, while `showInterstitial` and `isLoaded` use `d()` as a readiness check and `c()` to display. The inner `InterstitialAdListener` implements `com.flurry.android.a.e`, and `onError` takes a `c_2` error type. From how each call is used, I can tell what it means: attach the listener, fetch, display, check readiness, destroy. The names themselves say none of that, and nothing stops them from drifting away from the SDK surface we actually want to build against.

The fix is to refer to Flurry's public ads types under `com.flurry.android.ads`: `FlurryAdInterstitial`, `FlurryAdInterstitialListener` and `FlurryAdErrorType`. The calls map directly. `a(listener)` becomes `setListener`, `b()` becomes `fetchAd`, `c()` becomes `displayAd`, `d()` becomes `isReady`, and the no-argument `a()` becomes `destroy`. Every listener callback keeps its name (`onFetched`, `onRendered`, `onDisplay`, `onClose`, `onAppExit`, `onClicked`, `onVideoCompleted`, `onError`) and only its parameter type changes. I could add a wrapper layer over the SDK, but the adapter already is that layer. A one-to-one rename keeps the risk low and makes the review easy to check.

The behaviour has to stay exactly as it is. Only `onFetched` stores the ad in the field. So `isLoaded` and `showInterstitial` stay false until a fetch succeeds, and `onDestroy` only acts on an ad that has been fetched. `onDisplay`, `onClose` and `onClicked` still report opened, closed and clicked. A click still reports a click followed by leaving the application. `onError` still passes the SDK's raw `errorCode` through. A `Throwable` in the request path still reports 0. The placement key stays case-sensitive "placementId" for the interstitial adapter. `isUseable` remains a class-literal check, now on `FlurryAdInterstitial`. It can only fail by the class being absent at link time, so its meaning does not change.

The rename leaves how the local variable in `loadInterstitial` relates to the field unchanged. I keep that relationship as it is so this stays a pure API switch. Any change to ad lifetime should be a separate, deliberate decision.

Other code has to move with this. `FlurryNativeAdapter` implements the native listener itself, and it changes the same way. `f` becomes `FlurryAdNative`, `i` becomes `FlurryAdNativeListener`, and `c_2` becomes `FlurryAdErrorType`. Its `a(this)`, `b()` and `a()` become `setListener`, `fetchAd` and `destroy`. Its lower-case "placementid" key stays. Once both adapters compile against the `ads` package, nothing should import from `com.flurry.android.a`. I still need to search the rest of the project for other references. I also need to confirm that the build's Flurry dependency exposes these public classes, probably in the same artifact.

A test with a mocked `FlurryAdInterstitial` should pin down several things. `isLoaded` is false before `onFetched` and follows `isReady` after it. `showInterstitial` calls `displayAd` and returns true only when the ad is ready, and returns false otherwise. `onDestroy` calls `destroy` on the fetched ad. Each listener callback drives the matching `HawkAdapterListener` method, with `onClicked` reporting the click before the leave-application event. `onError` forwards its error code unchanged, and a throwing constructor produces `onAdFailedToLoad` with 0. The native adapter needs the equivalent checks for fetch, click forwarding and destroy.